The Saldo row group on the BTESTNOTE form is wired to the wrong form slots. Its constructor gives RowCount, MinRows, MaxRows, CurrRow and the four fields ids starting at 151, and buildRef sets up attributes 151 to 165 under node 150. The form's slot numbering has moved down, so these numbers now point at the wrong entries or at the wrong endless parent. The group must again use the slots the form actually assigns to it, so its row count, limits, currency totals and row numbering work on the right data.

The group is defined in two places that must agree. The constructor creates eight subnodes: AttrRowCount, MinRows, MaxRows and CurrRow with ids 151 to 154, a string field at 155, two currency fields at 158 and 161, and an amount field at 164 that serves as the row counter. buildRef then addresses the form's attr array by literal index. It sets start values for 151 to 154, gives 156, 157, 159, 160, 162 and 163 their expressions, limits 159 and 162 to zero decimals with observers attr[179] and attr[181], and places the self-incrementing row-number expression on 165. Every one of these entries gets form.node[150] as its endless parent.

The group now sits ten slots lower in the form: the endless node is 140, and its own attributes run from 141 to 155. The sibling endless groups for BPR110, BPR111 and BPR430 are moving their ranges down as well, which suggests the form's slot layout is being renumbered as a whole. Because both the constructor and buildRef hard-code the old numbers, the group would read and write the wrong slots. The cast of node[150] to Endless could also throw, or bind these attributes to the wrong parent.

The fix subtracts ten from every id and index that belongs to this group. The constructor ids become 141 to 144 for the control attributes, 145, 148 and 151 for the three fields, and 154 for the amount. In buildRef the indices become 141 to 144, 146, 147, 149, 150, 152, 153 and 155, and the parent becomes node[140]. I considered deriving everything from a single base offset so the next renumbering touches one number. But the sibling classes all use literal indices, and this group's comments describe the numbers explicitly. A uniform, literal shift keeps the classes alike and easy to compare against the form's slot map.

A few details need care. The observer targets attr[179] and attr[181] lie outside this group, so they do not move with the shift. They stay as they are here, but whether those targets are still correct after the renumbering needs a separate look against the form. The pattern inside the group must survive. The string and currency fields each take three slots, and the attribute two above each of their ids starts at 1, so after the shift those are 147, 150 and 153, which lie two above 145, 148 and 151. The row-number expression sits one above the amount field, so it moves to 155 beside the field at 154. It must still reference its own index in both VariableAttr uses and in EndlessInfo, or it would count from another slot. Subnode slots 0 to 3 stay the control attributes, because buildRef casts them to Attr.

The comments go along with the numbers. The comment on 141 to 144 and node 140, the one on 147, 150 and 153, and the note that 154 leaves 155 for the row expression all need to name the new values so they do not mislead the next reader.

A test should build the form and check the wiring. attr[141] to attr[144] should be the same objects as subNode[0] to subNode[3], with start values 1, 1, Integer.MAX_VALUE and nothing, and every entry configured in buildRef should report form.node[140], which must be this Endless, as its parent. The currency entries 149 and 152 should have zero decimals and notify 179 and 181. The row-number entry at 155 should give 1 when empty and add one otherwise, so 4 becomes 5.